The Rx observers in the settings and login flows implement the raw Observer type. Each one casts its untyped onNext argument by hand. The shared field holding a pending user rename has a vague name, storedString. Some listener classes have names that don't match what they do. I want the types and names to say what they mean, so mismatches surface at compile time instead of as cast failures.

Right now UserNameUpdateObserver implements the raw Observer. Its onNext(Object o) casts to Response before calling handleUserUpdateResponse. On success it writes activity.storedString into Prefs.setName and then triggers syncCircle. The field name gives no hint that it holds the trimmed name waiting for server confirmation. The class doc even has to explain it. I'll parameterize the observer as Observer<Response> so onNext takes a Response directly and the compiler checks that the subscribed stream really emits Response. Adding instanceof checks instead would only hide the problem.

The rename of storedString to pendingUserName in SettingsActivity has to land together with the dialog's confirm listener that assigns it and this observer that reads it. The sibling observers get the same typed treatment, including the Integer-based version checks and the verification observer. The misnamed click listeners in SettingsActivity get renamed too. Behaviour shouldn't change, so the main check is that everything compiles. A test could still assert that a successful rename response stores the trimmed pending name through Prefs.setName.